The recommend screen is flaky around its local comic libraries and other state. A downloaded library file sometimes never replaces the working copy. When it does, a stale or empty database can still trigger loading. The top grid can show duplicate entries. The banner can index past its list when the ad slot shifts. Network-change broadcasts crash a fragment whose view is gone. Toasts fail when the fragment is detached, and readers are left open. I want the screen to refresh reliably and stop crashing in these situations.

Today, when serList or finishList is empty and ownlib.db is larger than 102400 bytes, the code sets ComicStore.initialized to false, calls ComicStore.initialize(), and then calls loadOwnLib() if the network is available. It does not check whether the reopened database holds any serial or finished comics. The same pattern guards booklib.db with its 1024 * 1024 byte limit. I plan to switch both places to ComicStore.reinitialize(), which I expect wraps the flag reset and the init in one call. That method still needs a look to confirm it exists and behaves that way. I will also only load when the helpers actually return rows: getSerialComics(0, 8) and getFinishedComics(0, 8) for the own library, and getCacheHelper().getAllComics() for the book library. A file can be large enough and still be empty or unusable, and loading from it shows blank sections.

The copy logic for the hidden libraries is odd. If the versioned db is missing, the code downloads it and copies it to ownlib.db or booklib.db straight away. It then hashes the file, and on an MD5 mismatch it downloads and copies again. When the file already exists and its MD5 matches, nothing is copied. A working copy that was deleted or corrupted therefore never gets restored. I will drop the early copy and copy in both branches after the MD5 check, so the working file always ends up in sync with a verified download. The copy calls in the two branches look identical. I keep them split so the intent stays readable next to the download.

Several background threads show a noNetWork toast using getActivity() and getString(). getString() throws once the fragment is detached, and getActivity() can be null by then. I will use AppMain.getInstance() for both the context and the string. The surrounding runOnUiThread still goes through getActivity(), which may also be null. That is a remaining risk I should check separately. I will also close every BufferedReader after reading the JSON, since those readers currently leak.

The connectivity receiver calls loadAllData() on any broadcast, even after the fragment's view is destroyed. That touches views that no longer exist. I will guard it with getView() != null. Unregistering the receiver at the right lifecycle point would be cleaner, but the registration code is elsewhere and the guard is the smaller change.

The top grid appends eight TopBean entries to topList each time its setup runs, so repeated loads duplicate the icons. I will clear the list first. Both banner-building loops run from 0 to size + 1 and insert the ad at adIndex. If adIndex falls outside that range, or no ad gets placed, p walks past the end of the list. I will extend the loop condition so it continues only while i equals adIndex or p is still inside the list.

For tests, I want coverage of several cases. One has an existing hidden db with a matching MD5 and a missing working copy, which should still be copied. Another has a large but empty library db, which should not call the load methods. Building the banner with adIndex beyond the list size should not go out of bounds. Calling the top grid setup twice should still give exactly eight items. A connectivity broadcast after onDestroyView should be a no-op.